The win-normal score view talks to its start, restart and cancel buttons through private extension properties named `start`, `restart` and `cancel`. These only forward to the binding's real view names. The indirection is confusing: someone reading the click handlers and the image loading has to look up what each alias points to. Grep for the real view IDs also misses these call sites. The view should use the binding's own names for these three buttons, so the code matches the layout directly. Behaviour must stay exactly the same.

Right now `WinNormalScoreView` reaches its three buttons through private extension getters on `ToolViewWinNormalScoreBinding`. Those getters are `cancel`, `start` and `restart`, and they return `cancelView`, `startView` and `restartView`. The rest of the view uses them throughout. The cancel click listener resets `leftScore` and `rightScore` to zero and clears the score digits. The start listener returns early if `started` is set and otherwise starts `downTimer` when `countingDown`. The restart listener resets the minute digits. `initPic` loads `restartImgUrl` and `cancelImgUrl` into two of these views and paints the start view with `themeColor`.

These aliases add no meaning. Unlike the score-layout aliases, they don't rename anything. The score aliases map generic `text1`, `text2` and so on to `leftTens`, `leftOnes` and similar. The button aliases only shorten already descriptive IDs. Because of them, a search for `startView` doesn't find where it is wired up, and a reader has to jump to the bottom of the file to check the mapping.

I'll use the real binding properties at every call site and delete the three getters. I'll keep the aliases for `ToolViewWinScoreScoreBinding` and the time binding, because those turn positional names like `text1` or `background1` into ones that say what the digit or background shows. The comment above the remaining extensions needs rewording so it describes only those aliases. Its old wording, "The names under which this view reads its bindings' views", would now be misleading. One alternative is to rename the IDs in the layout to `start`, `restart` and `cancel`. That touches the XML and any other users of the binding, and the `...View` names are already clear, so I won't.

The swap is mechanical, but I need to catch every use. That means the three click listeners, the two image loads and the `setBackgroundColor` call in `initPic`. Any use I miss will fail to compile once the getters are gone, so the compiler checks that I got them all. Other places in the project that use this binding don't need a look, since the getters were private to this file. A test should confirm that the start, restart and cancel buttons keep their behaviour and that theming still applies, but mostly successful compilation is the proof here.